The customers screen needs a list that can be filtered by status (active, inactive, assessment or all) and by tag (DNR/CPR, DoLS, allergies or all). It should be sorted by first name, or by postcode when the user groups by location and several entities are linked. It also needs a "birthdays today" view. Today the local customer store only returns full customer entities, which are heavier than a list row needs. Separately, the integration list conversions keep null entries, so callers downstream keep having to handle nulls in those lists.

Right now this mapping file turns a DbCustomer into a CustomerEntity through toCustomerEntity, and nothing produces the lighter CustomerForList model for a list row. The repository's new getFilteredList queries customers sorted by name or by postcode, filters them by tag and by birthday, and then has to map each DbCustomer into that row model. I'm putting that mapping here, next to toCustomerEntity, as a DbCustomer extension called toCustomerForList. That matches how the file already works, rather than building rows inline in the repository.

Some decisions in the row mapping:

- accessDetails on the database side becomes accessKey on CustomerForList.
- status goes through the existing toCustomerStatus conversion.
- firstName, surname and title fall back to an empty string when null, since display code probably expects non-null names.
- The remaining fields (address parts, dnr and dols with their details, dob, photo keys including tmpPhoto, room, floor, sex and others) copy straight across.

The integration helpers need a change too. toIntegrationList and toIntegrationListTwo currently use map with a safe call. A null list stays null and null elements are kept, so the output has the same count and positions as the input and its element type is nullable. I'm switching both to mapNotNull so null elements are dropped and the element type becomes non-null. A null list still stays null. The doc comments have to say this, since they currently promise that positions match. Whatever consumes Integration2 lists or Integration lists probably needs its types adjusted. Any caller that relied on the positions lining up also needs a look, because dropping nulls shifts the indexes.

Tests should pin down several things:

- toCustomerForList turns null names into empty strings and copies accessDetails into accessKey.
- Both integration helpers drop null elements from a mixed list and return null for a null list.
- On the repository side, the ASSESSMENT filter takes in both the booked and the completed status.
- Postcode ordering applies only when both sortByLocation and manyEntitiesLinked are true.
- The birthday filter matches on day and month only and excludes customers with no date of birth.